CashInActivityEx gates its nested-scrolling setup on raw API numbers compared against Build.VERSION.SDK_INT. A reader has to know that 19 means KitKat. The check should use the named Android version constants, as the rest of the app is doing, with no change in behaviour.

In CashInActivityEx, two RecyclerViews are set up: mRvCashOptionList, a three-column grid, and mRvOtherList, a one-column grid. Each calls setNestedScrollingEnabled(false) only when Build.VERSION.SDK_INT >= 19, so the grid scrolls with the outer scroll view. The bare 19 is a magic number. The same cleanup is going across other classes, such as the overlay window type selection and the status bar helpers, so this file should match them.

I'll replace 19 with Build.VERSION_CODES.KITKAT in both places. KITKAT is 19, so the comparison operator and the threshold stay the same and nothing changes at runtime. I'm not folding the two checks into a helper or removing the guard based on minSdk. That would be a separate decision and would need checking the project's minimum level first. The only edge case is the boundary: API 19 must still disable nested scrolling. No new test is really needed, but any existing UI check on this screen should still pass.